The shared scrollbar width in ListScreen is exposed as "listIndex" and "getListIndex"/"getListPosition". These names suggest a list row or position, not a pixel width. This misleads anyone reading the chat row layout code that subtracts it. Rename the field and its accessors so the names say what the values are, with behaviour left exactly as it is.

In the chat row painting code, the width available for the status line and the name is super.width minus the icon's right edge (iconX plus chatIcon's width) minus ListScreen.getListIndex(). ListScreen's own doc comment says that static field is the scrollbar width. It starts at -1, is reset to 0 during setup, and is set to 5 in paintScrollbar. getListPosition returns that width plus one when it is positive, otherwise 0. So both names hide pixel quantities. I'm renaming the field and setter/getter to scrollbarWidth, and getListPosition to getScrollbarSpace. The "space" name keeps the plus-one difference visible rather than merging the two accessors, since callers depend on the distinct values.

This is a rename only, so every caller has to move with it. That covers the two ellipsize width computations here, plus ListEntry, TextField, AnimatedTextItem, LabeledImageItem and BaseCanvas, and the comments that mention the old name. A check should confirm that the available widths and centring offsets are unchanged, including the -1 value before any screen exists.